The warranty duration row on the warranty ID description screen shows the literal text "null" whenever only one of the duration or its unit of measure is supplied, for example "12 null" or "null M". It should show just the value that is present, and both joined by a space when both exist. Separately, the fragment's static instance keeps pointing at a destroyed view and should stop doing so once that view is gone.

The fragment sets a static `instance` in `onCreateView`, and nothing ever clears it, so `getInstance` keeps handing out the last fragment even after it has been destroyed. I plan to add an `onDestroy` override that calls super and then nulls `instance`, but only when `instance == this`. That guard matters because a newer fragment may already have run `onCreateView` and replaced the reference before the old one is destroyed. Clearing it blindly would wipe out the live fragment's handle. I'll also correct the comment on `instance` so it describes this lifetime. Callers of `getInstance` probably need a look to confirm they cope with null after destruction.

For the duration row, the existing condition already enters the block when either "duration" or "durationUOM" is non-null. But the text is built by plain string concatenation, and Java renders a null operand as "null". I'll read both values once and pick what to show: the unit alone if duration is null, the duration alone if the unit is null, and otherwise both with a single space between them. A test should cover each of these three cases. It should also confirm that "12" with "M" still gives "12 M", and that when both values are null the row's text is left untouched.